The shared animator listener no longer matches the classes it drives. It still refers to the drag view type, the bitmap animator's field and the overlay dialog's fields by names those classes no longer use, so the launcher does not build. The listener should be brought back in line with the current names in those classes, without any change in behaviour. The fade still clears its bitmap only when it stops at 0, the drop still notifies the drag controller, and the dialog countdown still shows each second before lowering it.

AnimatorDispatchListener routes each callback by an index and casts a stored target object. Several branches use member names that, as far as I can tell, the target classes no longer have. The fade branch clears BitmapAnimator.fadeTarget. The drop branch stores DragLayer.dropView in an AnimatedDragView. The overlay dismiss branch reads OverlayDialog.dismissListener. Both the repeat and start countdown branches write to OverlayDialog.messageView and count down OverlayDialog.dialogPosition. The classes they point to appear to now use DragView, bitmap, listener, textView and mode. This file still uses the old names, so it breaks the build. I still need to check each class to confirm these are the current declarations and not just similar names.

I could bring back the old names in those classes, or add aliases there. But the new names are used by the rest of the project, and this is the only place still using the old ones. Updating this listener alone keeps the fix small. The import moves from com.r.launcher.AnimatedDragView to com.r.launcher.DragView. The local variable in the drop branch can keep its animatedDragView name, since only its type matters. The value passed to dragController.onDropAnimationEnd also has to be accepted as a DragView. That follows if dropView is declared with that type, but I should check the method signature too.

Behaviour has to stay exactly the same. The fade branch still reads the animated Float and clears the bitmap only when the value is exactly 0.0f; any other value returns without touching it. The drop branch still reads dropView and skips the call when it is null. The dismiss branch still calls onClick(null) only when a listener is set. In the countdown, start and each repeat both show the current mode value with an "s" suffix and then lower it by one. The field is called mode, which is an odd name for a countdown counter. Its meaning is unclear to me, so I am only following the declared name and not changing how it is used.

The main check is that the project compiles again. Beyond that, a test should confirm three things. A fade animation ending at 0 clears the bitmap, while one stopping at another value does not. A dialog counting from a start value through its repeats shows each second in turn and ends one below the last shown value. Ending a drop animation with a non-null dropView reaches the drag controller with that same view.